Native ads fetched from /nad only reach the app through a hard cast to one particular mediation adapter's listener, and the ad model is an opaque class with unclear fields. Any other listener makes the cast throw. Loading should report a parsed native ad to any listener, with its icon and image already in place, so apps and other adapters can use it.

FetchTask fetches the advertising id, then on a background thread calls the /nad endpoint. It sends mediation responses to NativeAdLoader.handleMediationResponse and otherwise builds the ad with com.jalreza.nativead.a_2.a. In NativeAdLoader, handleAdLoaded casts the listener to BellevioNativeMediationAdapter$a and starts ad-hoc threads for the icon and the image. The cast is the real problem. I am moving the loader onto a NativeAdListener interface and replacing a_2 with a readable NativeAdItem whose parse method takes the same arguments. That means this file only needs the type and method name changed at the parse call.

While I am in here, I am switching the catch blocks from Logger.logError to Logger.logException, which I expect is the name the logging helper now uses. I should check that this method exists in Logger. The fallthrough to notifyFailure after any caught exception stays as it is. A null result from parse still has to count as a failure. Tests should check three things: a non-mediation response produces a NativeAdItem that reaches the listener, a malformed response ends in notifyFailure, and an exception in the advertising-id step is logged and not thrown out of run.